In DepartmentWebviewFragment, the parameter of switchBi is called biName, but it is an int that the method switches on to pick a BI view (case 0 and onward). The misleading name makes the method harder to read. It should be named for what it holds: an index.

switchBi(int, TextView) first resets the month and day date fields to the current time. It then switches on its int argument to decide which time-range layouts to show. In case 0, for example, timeMonthRl is hidden and timeQuantumDaysRl is shown. The parameter is named biName, which suggests a string label, but it is a position, most likely matching a tab or option order. Renaming it to biIndex says what the value is. This is part of a wider naming cleanup that also touches files like VoiceInputLayout and RiskDescFragment.

I keep it to a pure rename and leave the type and the method signature alone, so no caller has to change. Turning the value into an enum or named constants would also be clearer, but it would mean touching callers, and that is more than this cleanup needs. Besides the declaration, only the switch expression uses the name. Behaviour does not change, so compiling is the check. No new test is needed beyond the existing ones still passing.